The options-screen part of the HowToPlayRecorderActivityTest reaches the preference list by looking up android.R.id.list and casting the result to ListView. The test should get the list the way the settings activity exposes it, so it stays readable and no longer depends on a raw view id and a cast.

Right now the test sets RecorderFamily to "5" and checks the summary. It then gets the list with options.findViewById(android.R.id.list), casts that to ListView, wraps it in shadowOf and calls performItemClick(2). It expects the next started activity to be .RecorderSelectActivity. The id lookup and the cast only restate what the preference activity already offers through getListView(). They also leave a ListView import in the file that exists only for the cast. Calling options.getListView() returns the same list the framework binds to android.R.id.list, so clicking position 2 should still open the recorder select screen.

After switching, I drop the ListView import because nothing else here uses it. This matches the cleanup in Start, which replaces its hand-written view printer with ShadowView.dump. No new test is needed. The existing check that RecorderSelectActivity starts after the click still covers the behaviour.